The composable lambdas return an unclear unit value, qb.n_2.a, where they should return Kotlin's standard Unit. This makes the code harder to read, and it is easy for callers expecting kotlin.Unit to get something else. Every lambda should return kotlin.Unit.INSTANCE consistently across the codebase.

In AutoparkScaffoldContent, the method returns qb.n_2.a from two exits. One is the early skip path, taken when composer.O reports nothing changed and composer.R() runs. The other is the normal path that ends with composer.p(true). The file imports qb.n_2 only for that value. The meaning of that class is unclear, and these lambdas implement ec.q_2-style function interfaces whose callers probably expect a Unit result. So I replace both returns with Unit.INSTANCE and swap the import for kotlin.Unit. The control flow stays exactly as it is.

The same substitution has to happen everywhere else. That covers the many other lambdas implementing ec.p_2, ec.q_2, ec.l_2, ec.a_2 and r_2, plus MagnifierNode, which sends the value into a channel. Mixing the two values would be worse than either one alone. I still need to check whether anything compares identity against qb.n_2.a, and whether qb.n_2 can be dropped once nothing references it. A test should confirm that both return paths yield kotlin.Unit.INSTANCE.